The app-level session accessors on App are being tidied up. The old upper-case statics TOKEN and HEAD_TOKEN are giving way to camel-case token and headToken, and isLogin and checkTIMLogin are being renamed. MentorServiceBean is moving from the discover module to the consult module. The mentor detail H5 presenter still uses the old names and the old package, so it no longer fits the rest of the codebase. It needs to compile against the new names with its behaviour unchanged.

MentorDetailH5PresenterImpl builds request maps with App.TOKEN in two places: in switchFollow and in the method that calls getMentorServiceData. It also passes App.TOKEN and App.HEAD_TOKEN as the extra arguments to followMentor and unFollowMentor. It imports MentorServiceBean from module.discover.bean. The App statics are being renamed to token and headToken, and the bean is moving to module.consult.bean. That leaves this class pointing at names and a package it should no longer use, so I need to bring it in line.

The fix is a straight rename. I'll switch the import to the consult package and replace every TOKEN with token and every HEAD_TOKEN with headToken. I won't keep deprecated aliases on App, because the sibling presenters are being migrated the same way: WeikeDetail, WeikeColumn, LiveEndConnect, RadioSearch, AnchorDetail, RadioAnchor and WeikeChatRoom. Mixed names would only add drift. This class doesn't call isLogin or checkTIMLogin, so those renames don't touch it. The map keys stay the same ("token", "qingshuoNos", "userId"), as does the ternary choosing between follow and unfollow and the loading-dialog handling, so requests keep the same shape. I should still grep the project for any other references to the old App names or the old MentorServiceBean package. A compile of the module is the main check. A presenter test that stubs HttpUtils.compat() should confirm that switchFollow still puts the current token in the map and passes both token and headToken to the chosen endpoint.